The store detail fragment has become hard to read and maintain. Its scroll and pull-to-refresh hooks go through opaque calls such as `y6.a_2.b(...)`, `x6.a_2.a(...)` and `it.a()`, so no one can tell what they subscribe to or what the value means. It also still uses view model and shared view model members that are being renamed across the realtime screens, so it falls out of step with them. I want the fragment expressed in readable terms, matching the current view model API. Behaviour must stay exactly the same: scroll logging, seat flag, refresh, data observers, the open flag and reload.

Right now `onCreateView` wires two reactive sources through calls whose names say nothing. `y6.a_2.b(binding.recyclerView).q(1L).s { ... }` drops one event and then, for each scroll, reads `it.a()`. The conditions `it.a() < -10` and `it.a() <= 0` only make sense if that value is the vertical scroll delta. `x6.a_2.a(swipeRefreshLayout).s { ... }` runs the refresh logging, sets the forecast loading flag and calls `viewModel.refresh()`. What these helpers return is unclear from their names, so anyone touching the scroll-hint or seat logic has to guess what `a()` holds.

I want named sources. A RecyclerView extension, `scrollEvents()` in `app.view.rx`, emits a `RecyclerViewScrollEvent` carrying `view`, `dx` and `dy` for every `onScrolled` call. Each subscription registers its own `OnScrollListener` and removes it on dispose. It checks for the main thread and emits nothing once it is disposed. With it, the chain reads `scrollEvents().skip(1L).subscribe { ... }` and the conditions become `it.dy < -10` and `it.dy <= 0`. For the swipe layout I use `refreshes()` from `app.refresh`. I still need to check that this fires once per pull, the way the old call does.

I prefer this to keeping the old calls under a wrapper comment or adding an `OnScrollListener` inline. The rest of the fragment already relies on subscribe-style handling. Keeping the `skip(1L)` and the observable shape means the logic inside the lambdas does not move, so the behaviour is easy to compare. An inline listener would also need its own removal handling, which the observable already provides on dispose.

The same file uses view model members that are changing elsewhere. `RealtimeTabFragment` now sets `viewModel.detailOpen = true` instead of calling `setDetailOpen(true)`. So here `sharedViewModel.isDetailOpen` becomes a read of `detailOpen`, and the clear becomes an assignment to `false`. The order stays the same: read, call `load(!detailOpen)`, then clear. That keeps the rule that only the first view created after the flag was set passes false.

On the detail view model I use the renamed members `detail`, `realtime` and `loading` in place of `detailLiveData`, `combinedLiveData` and `loadingLiveData`. The `LaborUiState.Success<*>` branch becomes a plain `Success`, probably because that state is no longer generic. I still need to confirm that, and confirm that the `as RealTimeStoreStatus2` cast still compiles. The data-binding assignment moves to `binding.setViewModel(viewModel)`, which I need to check against the generated binding. Several rules must survive the edit. A null emission from `detail` or `realtime` changes nothing. `reload()` returns before scrolling when `loading.value == true`, and a null loading value counts as not loading. `refreshHintShown` is reset on every view creation, so the scroll is logged at most once per view.

A test should check several things. The first scroll event is skipped. A later `dy` of -11 logs once and a second such scroll does not log again. A `dy` of exactly -10 does not log. The seat flag is false only when the list is away from the top, the content is taller than the view, and `dy` is at most 0; in every other case it is true. A refresh logs the event, sets forecast loading to true and calls `refresh()`. `reload()` does nothing while loading is true. The value passed to `load` depends on `detailOpen`, and the flag ends up false afterwards.